The order summary screen still reads order data through the old Java-style getter calls and older helper names: the view-model factory, the remote-config accessor, the stored user, and the address city and formatting helpers. The order and address models and the shared base helpers now expose Kotlin properties and newer accessors, and the screen should use them like the rest of the code. The screen must behave exactly as before: the same order number, dates, invoice visibility, product lists, split-order totals, payment amounts and shipping-address fallbacks.

Today the fragment reaches almost every field of OrderListingDataResponse through explicit getters: getOrderType(), getOrderNumber(), getOrderListingMetaResponse()?.getInvoiceFlag(), getAddress()?.getAddressResponse(), getPaymentDetails()?.getAmount() and getTotal(), getProducts(), getFreeProducts(), getPreProduct(), getMiscellaneousProducts(), getSampleProducts(), getCreatedAt(), getExpectedDeliveryDate(), getInvoiceNumber(), getUpdatedAt() and getPaymentLabel(). It also calls getViewModelFactory() for the shared ContainerViewModel, getFirebaseRemoteConfig() for the free-special-product handling and the club/game variant, and mPrefs.getUserResponse() for the name fallbacks. None of this is wrong in behaviour. It is just written against an older shape of these classes.

The models probably now declare these as Kotlin properties, and the base fragment probably exposes viewModelFactory and firebaseRC as properties. The getter calls are noise at best, and they break wherever a getter has gone. So I switch each read to its property: orderType, orderNumber, orderListingMetaResponse, invoiceFlag, cancelReasonType, address, addressResponse, paymentDetails, amount, total, the product lists, createdAt, expectedDeliveryDate, invoiceNumber, updatedAt and paymentLabel. Some calls are renames rather than plain property forms. The city comes from cityName, the formatted line comes from formatAddress(mPrefs), and the user fallback comes from mPrefs.getUser()?.firstName and lastName. Before I commit to these I need to check that each returns the same value as the old accessor, for example that cityName is the same field getCity() returned.

I only touch what already has a property form. getPaymentModes(), getModeName(), getPaidAmount(), getStatusId(), getPrice(), and getFirstName()/getLastName() on the address response stay as calls, because those types still seem to expose methods. I could convert the whole file mechanically, but that risks referencing members that don't exist. A partial, checked conversion keeps the change compilable and easy to review.

Nullability has to line up. Each chain keeps its safe calls, and each terminal default stays as it was: orEmpty(), doubleOrZero(), intOrDefault(-1) and isNullOrBlank(). An order with no payment details still shows 0. A missing order number still hides tvOrderId. A null invoice flag still counts as no invoice, and the split-order check still needs orderType to be exactly 2. In the part-order loop the nullable order is used through order?.products and the other lists, so null part orders still add nothing. The shipping fallbacks keep their different tests: isNotBlank for the first name, isNotEmpty for the last name and city.

Nothing else in the project needs to change for this, as long as the properties and renamed accessors already exist. I still need to confirm that viewModelFactory and firebaseRC resolve to the same instances the old getters returned. Otherwise the ContainerViewModel scoped to the activity or the remote-config variant lookup could quietly differ.

A test should fix the visible outcomes rather than the syntax. With an order carrying invoiceFlag "1" and a confirmed status, the invoice action shows, and without it the edit-order action shows. Bag amount and amount payable are divided by the price divisor, while the glamm points value is not. Split-order totals add the part totals to this order's amount. With a blank address first name and an empty last name, the stored user's names appear instead. The created-at and expected-delivery dates format as day, short month and year.